Several Kotlin files import model classes under import aliases such as InsurancePlan, Provider, Provider4 and ProviderSearch2. This hides which type is actually in use. The worst case is InsurancePlan, which names LocationInsurancePlan in some files while a separate findcare InsurancePlan class also exists. Each type should appear under its real name, so the code reads unambiguously and stays searchable.

In this survey-params file, LocationInsurancePlan is imported under the alias InsurancePlan, and ProviderBaseballCardAdditionalSurveyParams declares insurancePlan with that alias. Elsewhere in the project, com.ralbevio.grandrounds.presentation.findcare.InsurancePlan is a different class, and the results-list fragment imports it as InsurancePlan3. Someone reading "InsurancePlan?" here could easily take it for the findcare type. I plan to drop the alias, import LocationInsurancePlan directly, and spell out the property type. The property name insurancePlan stays as it is. The class comment says fields go out by their names, and changing the type's spelling does not touch the field name.

I apply the same cleanup to the other aliased imports: ProviderLocationsSuccess, the areAllNetworkStatusUnmapped extension, FeedbackSurveyParamsHelper, FindCareResultsListFragment, LaunchDetailsActivityListener, MapProviderViewHolder and the marker extension. Every model import then names its real class. No behaviour changes, so a successful compile is the main check. I still need to look at whether any of these files already had an unaliased import that could now clash.